The conversions between Android's `Range` and Kotlin ranges use a `BoundedRange` type instead of the standard library's `ClosedRange`. Callers holding an ordinary Kotlin `ClosedRange` can't call `toRange()`, and `asClosedRange()` doesn't return the type its name promises. Both should work with Kotlin's `ClosedRange`.

Today `asClosedRange()` wraps an `android.util.Range` in an anonymous `BoundedRange`, mapping `start` to `lower` and `endInclusive` to `upper`. `toRange()` is defined only on `BoundedRange` and builds `Range(start, endInclusive)`. The member names already match Kotlin's `ClosedRange`, so `BoundedRange` looks like a near-duplicate of it, and its exact role is unclear to me. Because of it, stdlib values and other code expecting `ClosedRange` don't interoperate with these helpers. The fix is to switch both signatures and the anonymous object to `ClosedRange<T>`. The overridden properties stay exactly as they are, and the bodies keep the `@RequiresApi(LOLLIPOP)` annotations.

Other call sites that use `BoundedRange` probably need updating too, and so may the type's own declaration if it no longer serves a purpose. That still needs a look across the project. A test should wrap a `Range` and check `start`, `endInclusive`, and `contains`, including both inclusive bounds. It should also round-trip a `ClosedRange` through `toRange()` and back.